The request calls in DataManager go through a manager method named just `a`, which says nothing about what it does. Callers in the GET and POST helpers should use a method name that reads as a request, so the data-access code stays understandable and easy to maintain.

Right now DataManager's eco GET and POST helpers call `mSeeyouManager.a(getHttpHelper(), url, method, params)`. GET passes 0 with no params and POST passes 1 with `JsonRequestParams` built from the params map. Both return the manager's result inside a try whose catch swallows exceptions. The name `a` is unclear, so a reader has to open the manager to learn it sends the request. I am giving it the name `request` at both call sites. The arguments, the null check on `mSeeyouManager` and the empty catch stay as they are, so behaviour does not change.

The manager's own declaration has to change to match, and any other callers of `a` need the same update or the build breaks. A plain search for `.a(` finds too much, so I will lean on the compiler to find them. In the same spirit, LoginActivity moves from `isSuccessResult` to `HttpController.isSuccess`, which counts code 0 as success and treats non-JSON text as failure. A test should check that GET still passes 0 and POST passes 1, and that each returns the manager's result unchanged.